The settings view model factory is typed against an interface named only `a`, imported from `j.a.a`, for both what it implements and every provider it holds. The name is unclear, and it does not match the rest of the dependency wiring, which uses the standard `javax.inject.Provider`. I want the factory and its `create` method to speak in terms of `Provider`, so it reads plainly and can be wired like the other factories. What it builds, and how each argument maps to a constructor parameter, must not change.

Right now `SettingsFactory` implements `a<SettingsViewModel>` and holds five `a<...>` fields, for `AppPreferences`, `SettingsInteractor`, `AuthManager`, `AnalyticsTracker` and `ReferralLinkManager`. Its `get()` calls `.get()` on each field and passes the results to `newInstance` in that order. The static `create` takes the same five and forwards them to the constructor. The only thing wrong is the type. `a` says nothing about what it is, and nearby code, such as the clipboard presenter provider, is already typed against `javax.inject.Provider` with the same `get()` shape. Switching the import and every `a<...>` to `Provider<...>` makes this factory consistent with those.

I considered two other options. One is to keep `a` and add an adapter that turns a `Provider` into one. The other is to leave `a` in place as an alias. Both keep the unclear type in circulation and add a layer for no gain. A direct type swap is smaller, because the call shape is still a `get()` on each provider. The field names are odd: `dataProvider` supplies `AppPreferences` and `prefsProvider` supplies `AnalyticsTracker`. The class comment already warns that fields match by type and position, not name. I am leaving the names alone. Renaming them here would mix a second concern into a type change, and the order is what really matters.

Callers still need a look. Anything that builds this factory through `create` or the constructor must now pass `Provider` instances. Anything that consumed it as an `a<SettingsViewModel>` must accept a `Provider<SettingsViewModel>` instead. A test should pass five stub providers to `create` and call `get()`. It should check that each stub's value reaches `newInstance` in its original position, so the `AppPreferences` value ends up where `AppPreferences` is expected and so on. It should also check that the providers are queried on each `get()` call, not cached.